The editor's mapping step that turns a loaded metadata reader into the editor title implements an interface with an unclear name, `e_2`, and an unclear method, `a`. This makes the step hard to read and hard to plug into RxJava pipelines. It should be a standard RxJava mapping function, and its behaviour should stay the same.

Right now TitleFunction implements `a.b.d.e_2`. Its method `a(Object)` casts its argument to AudioMetadataReader and returns presenter.buildTitle on it. Nobody can tell from that name what contract the class fulfils. The shape is plainly RxJava's Function: one argument in, one result out, and it may throw Exception. So I'm switching to `io.reactivex.functions.Function` and renaming the method to `apply`. I'm keeping the raw type instead of adding generics, because the sibling mappers (CutFunction, SaveFunction, DecodeFunction and the rest) get the same treatment, and staying consistent keeps this change mechanical.

The body, the cast and the `throws Exception` clause stay exactly as they are. Anything that still refers to `e_2` or calls `.a(...)` on these objects has to move as well. Those call sites are probably in EditorPresenter's pipeline setup and still need a look. A test should feed a mock reader through `apply` and check that the result equals buildTitle's output. It should also check that a non-reader input fails with a ClassCastException.